Switching to the "me" tab sometimes fails to show the personal fragment, because the code decides whether to show it or add it by checking the wrong fragment. Separately, every double-back-to-exit press leaves a timer thread running. Both should work cleanly.

In the tab-switching code, the else branch for the "me" tab checks `homeFragment.isAdded()` before calling `transaction.show(myPersonnelFragment)`. That check is about the wrong fragment. If the home fragment is added but `myPersonnelFragment` is not, we try to show a fragment that was never added. In the opposite case the add path probably runs again for a fragment that is already attached. The fix is to test `myPersonnelFragment.isAdded()`. The selection states of `txtHome` and `txtMe` stay as they are. It's worth checking that the home branch checks its own fragment the same way.

On back-press, a new `Timer` is made each time, and its task resets `keyBackClickCount` after 3000 ms. Nothing ever cancels the timer, so its background thread lives on. The simplest fix is to make the timer final and have the task call `timer.cancel()` once it has reset the count. Switching to a Handler would be a bigger rewrite. A test should switch to the "me" tab first, then go back and forth, and confirm the personal fragment shows each time.